The preferences helper has small readability problems. In the singleton getter, an Application context is passed through a redundant cast. In matchesCompany, both arguments carry needless CharSequence casts. In saveCompanyInfo, a parameter is called just `enabled`, which hides that it holds the loyalty flag. I want this code cleaned up so it reads clearly, with no change in behavior, stored keys or values.

In the getInstance-style block, when `ctx` is an Application the code casts it to Application before passing it to the PreferencesUtils constructor. That cast seems unnecessary. The constructor is probably declared to take a Context, but I still need to confirm this before I drop the cast, because otherwise it won't compile. In matchesCompany, the String arguments are cast to CharSequence before StringUtils.equalsIgnoreCase is called. A String already is a CharSequence, so the casts do nothing. Dropping them still resolves to the same overload, and null company values still compare the same way. In saveCompanyInfo, the eighth parameter is named `enabled`, yet it is written under the "LOYALTY_ENABLED" key. Renaming it to loyaltyEnabled makes the meaning obvious in the signature and in the body.

None of this changes behavior. The preference keys, the values written, and the apply/commit sequence all stay as they are. Because Java callers pass arguments by position, the rename does not force changes elsewhere. A test only needs to confirm two things: saveCompanyInfo still stores the passed loyalty value under LOYALTY_ENABLED, and matchesCompany still matches case-insensitively, returning false when one side is null.